The ringtone library screen (`RingLibrary`) and its related copies name method parameters with placeholders such as `paramMessage`, `paramInt`, `paramArrayOfObject`, `strParam`, `param` and `arg0`. These names say nothing about what the values are: a URL passed from the web page, a download progress percentage, a handler message, the task arguments. That makes the handler, the JavaScript bridge and the download task harder to read and review. I want the parameters to have names that describe their meaning, matching the usual Android callback names, while behaviour stays exactly the same.

The parameters in this activity have placeholder names. `handleMessage` takes `paramMessage`. The `DemoJSInterface` methods `audit` and `download` take `strParam` and `param`, and both values are URLs from the page. `audit` slices the file name out of the value with `lastIndexOf('/')`. `download` splits it into `strUrl` and `strName` to build the local MP3 path. In `QueryImgTask`, `onProgressUpdate` takes `paramInt` and formats it as a percentage. `doInBackground` reads thread count, source and target out of `paramArrayOfObject`. The `onCompletion` listeners take `arg0`. None of these names shows what the value is, and the same placeholder style runs through the sibling `RingLibrary` copies, so I am renaming them all together.

I am choosing names that either match the conventional Android framework parameter names or describe the value: `msg`, `url`, `progress`, `params` and `mp`. The wider set uses `savedInstanceState`, `item`, `dialog`/`which`, `view`/`url` and `keyCode`/`event`. Using the conventional names means anyone who knows the framework recognises them at once.

This is a rename only. Every use inside each method body has to follow the new name, and nothing else may change. That includes the `final String strStreamFile` capture in `audit`, the substring calls, and each `params[n]` index in `doInBackground`. I am deliberately leaving the log literal `"paramMessage.what: "` as it is. It is output text, not an identifier, and changing it would alter log output that someone might grep for. The other string literals, message codes and case values stay the same too.

Shadowing is the risk. Inside `audit`, the anonymous `Runnable` and the completion listener probably do not declare a local called `url`, but I still need to check. The `mp` parameter in `onCompletion` must not hide a field named `mp` that the body relies on. The same applies to `msg` in `handleMessage` and to `dialog`/`which` in the click listeners elsewhere. The handler and `onProgressUpdate` use `dialog.dismiss()` on the outer field, so a new `dialog` parameter in a listener whose body did the same would silently take over that reference. Each of those cases needs checking before I settle on the name. In `download`, the local array is already called `params`, which does not clash with the `url` parameter. `doInBackground`'s `params` lives in a different scope.

Renaming the `DemoJSInterface` parameters is harmless for the page. The JavaScript bridge binds by method name and argument types, not parameter names. `onProgressUpdate(int)` carries no `@Override`, and its `int` signature differs from `AsyncTask`'s varargs form. It is probably called directly rather than by the framework, and the rename does not change how it dispatches either way.

Because nothing in behaviour should move, the checks are that every variant still compiles with no new warnings about hidden fields. After that, the flows should behave as before: previewing a ringtone from the page still streams and dismisses the dialog on completion, downloading still shows the percentage in the dialog, and the handler still logs the same text for each `what`. A unit test adds little here. The useful thing to pin down is that the local path `download` builds for a given URL is unchanged, since that is where a slip in a renamed variable would quietly go wrong.